Some model-change initializer sets the recording targets, each channel's assigned part and each channel's recorded-data flags on the recording state under other names, and those names don't exist on it. Recording state should accept those names and map them onto the existing recording fields.

Right now the recording state exposes midiRecordingTargets, midiChannelAssignedPart and midiChannelRecordingDataExist under those names only. It already has aliases for recordingMethod, a property plus setMethod. The initializer instead expects partFormat, partMap2 and partMap. It should be probably the same spot that builds rhythm state, where partTrigger, partStart and the rest are being added. I'll follow the existing pattern and add get/set delegating properties. I won't rename the fields, because other code probably reads them by their current names. The types have to match the backing fields exactly: partFormat is a SetValue, and both maps are Map<MIDIChannel, ChannelValue>.

The names are easy to cross. partMap2 is the assigned part and partMap is the data-exist map. That mirrors the API, where getPartMap is built from getPartMap2 and each channel's part is replaced by Unselected unless its REC_DATA_EXIST flag is set. A test should set each alias and read back the matching field, and the other way round, so a swapped pair gets caught.